The ZE check step 4 pairing screen has fallen out of step with the shared pairing code that the other steps already use. Its dependencies are never filled in, and it still relies on an older security helper, an older way of reading the stored VIN and older forms of the base-class and view-model APIs. As it stands, the screen either fails to build or fails as soon as it opens. It should work like the sibling pairing steps. It should advance the loader only on a successful validation and send the entered code with the current car's VIN. That keeps ZE pairing usable.

Today this fragment declares gigyaApi, renaultSecurity, appCleaner, wording, viewModelFactory and prefs as plain lateinit properties with nothing marking them for injection. IviCheckStep4Fragment and PairedCarFragment already annotate the same kind of fields with @Inject, and IviCheckStep3Fragment is getting the same treatment. The injector probably never assigns these fields here. The first read, the viewModelFactory lookup when the PairingViewModel is fetched, would then fail before the screen can show anything. renaultSecurity is also typed as RenaultSecurity, while the siblings override it as ErrorDialogHelper. That suggests the SslErrorHandler contract now expects ErrorDialogHelper, so I keep the property name and change its type and import.

Several calls also follow an older shape of shared APIs. The validation observer reads data.data?.response?.isSuccessful, but the payload of validatePairingResult now probably is the HTTP response itself, so the check becomes data.data?.isSuccessful. It still has to be paired with status == Status.SUCCESS, because the loader sequence, and with it the step-5 navigation, must only advance when both succeed. reObserve is called as a free function, whereas it now probably exists as an extension on the LiveData. LottieSequencePlayer exposes listener as a property instead of setListener. The OTP completion handler asks prefs.getVin(), and the sibling step 3 is moving to getCurrentCarVin(). The base PairingStepFragment apparently declares getFragmentLayout() and getStepValue() as functions rather than properties, so I override those and keep returning fragment_ze_check_step4 and 2.

I could look up the dependencies by hand in onAttach, or wrap ErrorDialogHelper behind the old type. Both would make this screen the odd one out among the pairing steps. Field injection with @Inject matches what IviCheckStep4Fragment does. I still need to check that the injector component actually covers this fragment, because the annotations alone do nothing otherwise. The animationCombiner stays a non-injected lateinit, since it is built in initView.

The edge cases should behave as they do now. When there is no current car VIN, the completed code is ignored: no loader appears and nothing is sent. On failure, handleSslError reports SSL problems itself, and the incorrect-code snackbar appears only when it returns false. Because the view model is activity-scoped, reObserve has to keep replacing the observer rather than adding another one each time the view is recreated. Other callers of the old RenaultSecurity, getVin or response-wrapped results may also need updating, and PairedCarFragment is already moving appCleaner to AppDatabases in the same spirit.

A test should cover several cases. A SUCCESS resource with a successful response advances the animation. Either a non-success status or an unsuccessful response does not advance it. The snackbar appears only when handleSslError returns false. A null VIN triggers no request, and a present VIN is what gets sent. It is also worth asserting that the step value is 2 and that the fragment inflates with injected fields populated, with no uninitialized-property failure.